In the Random tab, and likewise in the New, Popular and Favourites grids, a tap on a wallpaper's like icon decides whether it is already liked from a list read when the grid was built. A wallpaper liked since then is still treated as not liked on the next tap. Taps should follow the likes actually saved.

Today RandomWallpapersAdapter reads myPreferences.getLikedIDs() once in its constructor into likedIDs. The like icon's onClick sets alreadyLiked by checking that string. Saving a like updates preferences but never refreshes likedIDs, so the check runs against a stale snapshot. After the first like on a row, a second tap still finds no match and probably goes down the "not liked" path again, saving the ID and sending a like a second time. I could refresh likedIDs after each save, but that spreads state updates across every branch and every adapter. Asking preferences on each tap through myPreferences.isLikedByUser is simpler and always current. I still need to check that MyPreferences offers that method.

The icon drawn in getView keeps using the constructor snapshot, so I only touch the click path and reword the constructor comment to say so. NewGridAdapter, PopularGridAdapter and MyFavouriteWallpapersAdapter have the same stale check and need the same fix. A test should like a wallpaper in a grid, tap it again without rebuilding the adapter, and confirm the second tap takes the already-liked path rather than registering a new like.